When a logged-out user taps tab 3 or tab 4, the login screen opens and the tab highlight goes back to the current tab, yet any active playback is still stopped. For tab 4, the home and account fragments are also toggled and playback is marked active, even though no switch happens. A tap that only leads to login should leave playback and fragment state alone.

At present the handlers for tabs 3 and 4 do their side effects before checking UserSession.isLoggedIn(). If BoApplication.playbackActive is true, both call e_2.a(true) and clear the flag. The tab 4 handler then also calls fragments.get(0).m() and fragments.get(4).l(), calls e_2.a(false), and sets playbackActive to true. After that it branches: logged in switches fragments, logged out opens login with request code 500 and moves the highlight back to currentTab. So a logged-out tap stops or restarts playback and flips fragment state for a tab that is never shown. playbackActive then ends up true while the user is still on, say, explore, where the comment says it should be false.

I'm moving all of these side effects inside the logged-in branch, just before switchFragment. Tab 3 keeps only the stop-playback block there, and tab 4 keeps the full sequence. I'm not adding a logout reset in the else branch, because the goal is for nothing to happen at all. I also update the comment wording from "tab handler runs" to "tab switch", since only real switches touch the flag now. A test should check that a logged-out tap on tab 3 or 4 leaves playbackActive and the fragment hooks untouched. It should also check that logged-in behaviour is unchanged.